The Event model stores the event's city under a field and accessors named for a "region", even though the server sends it as event_cityId and the field's own comment says city id. The misleading name invites confusion with state or region data. The field and its accessors should be named for what they hold, a city.

Today Event keeps a regionId string whose comment reads "city id". ActivityEventsList, in both of its JSON parsing loops, fills it through setRegionId from event_cityId. ActivityEventDetails does the same, and EventDetailsClickListener passes getRegionId() as EVENT_CITY_ID to the edit screen. Every caller treats the value as a city, and Event also has a separate stateId, so "region" is just a mislabel. I'll rename the field and accessors to cityId, getCityId and setCityId rather than add city accessors next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename: the JSON keys and intent extra names stay the same, so behavior shouldn't change. Since the old accessors go away, every caller has to move to the new names or the build breaks. Here that means both parsing blocks in this list activity, the details activity and the click listener. I'll search the project for any remaining getRegionId or setRegionId uses. A simple test should check that a parsed event_cityId comes back from getCityId and still reaches the edit screen as EVENT_CITY_ID.